Requests to /loans/filter convert pageSize to a string before adding it, while the other numeric filter parameters (durations, rates) go in as plain ints. pageSize should be passed the same way, so every request to this endpoint carries the value consistently.

Both constructors of ActivitiesInvestListRequest call add("pageSize", String.valueOf(pageSize)), even though pageSize is already an int. LoansFilterRequest and LoansWealthRequest, which hit the same endpoint, pass minDuration, maxDuration, minRate and maxRate straight to add as ints. That means ApiRequest has an overload that takes ints. Only pageSize goes through the String path. The value could therefore be encoded differently from the other numbers, probably as a quoted string rather than a number. I'll pass the int directly in both constructors here and in the two sibling request classes. I won't add a new helper, because the existing overload already covers this.

I still need to check how the int overload of add serializes, so that the server receives what it expects. Nothing else in these constructors changes. lastLoanId is still added as a string, status is only added when non-empty, and in the map constructor the map copying and status override stay as they are. A test should build each request with, say, pageSize 20 and check that the stored parameter is the integer 20, not "20". It should also check that lastLoanId and status behave as before.